The premium invite test does not exercise what an invitee actually goes through. It feeds a hand-made link payload straight into the deeplink processing and forces "first launch" in setup, so it could pass even if the real share, open and onboarding path were broken. A separate test checks only that a later-session payload is ignored. I want a single end-to-end scenario instead. An inviter shares the product through a chat app. The invitee's fresh install opens that link on first launch, goes through onboarding, and is congratulated. Opening the same link again later grants nothing extra.

Right now `inviteesFirstLaunchGrantsTheProductAndEnjoyRefreshesTheFeed` clears the user, sets an email, and then calls `DeeplinkUtils.process` with a JSON object I built myself. It sets `+clicked_branch_link`, `+is_first_session`, the premium type, the inviter `u2`, the product, the method and the months. Only then does it build `FeedActivity` and wait for `PremiumCongratulationActivity`. The setup also calls `UsageStatsUtils.getInstance().getFirstLaunch(true)` so the first-launch state is forced. `aPremiumLinkAfterTheFirstSessionIsNotRedeemed` repeats the same shortcut with `+is_first_session` false and checks that `getReferrerItem()` is null.

Neither test touches the link the app really produces, or the way a real launch consumes it. If the share screen built the link wrongly, or `FeedActivity` never passed an incoming link on, or onboarding on first launch swallowed it, both tests would still pass. The "first session" flag is something I assert by hand rather than something the app works out. That gap is the need.

So I drive the flow from the inviter's side. The test app probably already has helpers for this, `TestEumakhApplication.installChatApp()` and `TestEumakhApplication.openedLink(...)`, which I still need to check. With the chat app installed, I log in as a second user, `u3`, and open `PremiumProductActivity`. I tap `btn_extend` on the first product row and build `PremiumShareActivity` from the intent that starts. Then I tap `btn_messenger` and wait until an activity is started, which gives me the intent that was actually sent. For the invitee, I clear the account, set the email, and launch `FeedActivity` with `openedLink(sent)`. A fresh install should send the user to `WelcomeActivity`, so I build it from the next started intent. I idle the main looper, call `endPage()`, and build the `FeedActivity` that welcome starts. The existing wait for the congratulation screen and the enjoy assertions stay as they are. I chose this over keeping the synthetic payload next to a new test because the synthetic one verifies an assumption, not behaviour.

The second-open case then sits at the end of the same test instead of standing alone. After the first session, I launch `FeedActivity` again with the same link. There is no screen to wait for when nothing is granted, so I idle the looper and sleep briefly in a loop of 40 passes, letting any background redemption finish. Then I assert `monthsLeft(0)` is still 1. That checks the result a user would see, the remaining months, rather than an internal like `getReferrerItem()`. It also ties "not first session" to a real earlier launch instead of a flag.

Dropping the forced `getFirstLaunch(true)` in setup matters. The invitee's first launch has to be genuinely first for onboarding to appear and for the second open to count as later. Because of this, `DeeplinkUtils` and `UsageStatsUtils` imports go, and `TestEumakhApplication` and `WelcomeActivity` come in. Other tests in the class may have relied on the forced first launch, so I need to check whether any now hit onboarding unexpectedly.

The test should pin down three things. A link made by the share screen and opened on a fresh install survives onboarding and grants the product. The congratulation and enjoy path still returns to the feed and finishes. Reopening the link leaves exactly one month. The fixed idle loop is a bounded wait, not a proof, and I accept that in exchange for checking the real state.